Each hand-written view binding in app.binding, TextRowBinding among them, extends ViewDataBinding directly. Each one repeats the same constructor call with zero observed fields, the same setRootTag call, and the same set of empty overrides. This boilerplate makes the bindings noisy and easy to get subtly wrong. The bindings should keep their current behaviour but stop duplicating these stubs.

Today TextRowBinding calls super(component, root, 0), finds the text view by id, and tags the root. It overrides setVariable to set a CharSequence on that view. Alongside that it carries no-op overrides of executeBindings, onFieldChange, hasPendingBindings and invalidateAll. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding and the other bindings repeat the same stubs, and they also stub setVariable to return false. I want one abstract base, RowBinding, that takes a component and a root. It passes zero observed fields up, calls setRootTag, and supplies those empty overrides. setVariable should default to false so that TextRowBinding is the only one that overrides it.

A shared base class is better than a helper because ViewDataBinding's abstract methods have to be implemented in the class hierarchy anyway. The imports of ViewDataBinding go away in every subclass. Root tagging moves into the base constructor, which runs before the field lookups. Tests should check that DataBindingUtil still gets the tagged binding back from its root, and that TextRowBinding returns false for null or non-CharSequence values.